On the discover tab's third page (reached through the tab labelled "nearby"), the topics such as "Music nights" and "Weekend party" do nothing useful when tapped. A topic should lead somewhere. A topic tied to a room tag should open a screen listing the rooms carrying that tag, and tapping a row should enter that room. A topic that has its own page should open that page in the app's web screen. Without this, the topics are dead ends and users cannot find rooms by interest.

The discover tab already shows topic entries on its third page. In the flows I have, "Music nights" and "Weekend party" appear once a user switches to the nearby tab. Tapping a topic does not yet take the user to a list of matching rooms or to a topic page. Rooms do carry tags: the room setroominfo call accepts type room_tag with a numeric operation value, so the data is there but nothing in the client connects a topic to it.

I plan a dedicated screen, ActivityTopicActivity, that takes the topic's tag, asks the server for the rooms with that tag, and lists them. Each row enters the room through the normal room flow. For topics that carry a URL, I want to reuse WebViewActivity and skip building a new screen, because the app already has a web screen with a web_main view. The click handler on the topic list has to branch on whether a topic has a page or a tag. The stub server probably needs topic fixtures for both cases: "Music nights" tagged so that it matches tag 2, and "Weekend party" pointing at /activity/weekend.html. I still need to check which tag value the fixture maps to.

There are edge cases. Rooms with a different tag must not appear, so the list has to filter on the server side and not show every room. The page URL may get query parameters appended, such as a session or locale, so the test should compare only the part before "?". Rows should show the owner's name so that a room is recognisable.

For tests, the first creates three rooms owned by Bob, Carol and Dina. Bob's and Carol's rooms get tag 2 and Dina's gets tag 3. Alice opens "Music nights", the test checks that ActivityTopicActivity is showing and lists Bob and Carol but not Dina, then taps Carol and checks that the room title reads Carol. The second opens "Weekend party", checks that WebViewActivity is showing, and uses Robolectric's shadowOf on the WebView to check that the last loaded URL, without its query, is the API base URL plus /activity/weekend.html. A shared helper opens the topics page and waits for "Music nights".